The seat composable in the focus room playground no longer matches the data it is given. The seat, member, pet material and chat message models it reads from use different names and types now: members report idle through their focus info rather than a numeric status, and identify by id rather than uid. As a result the screen cannot build. I want each seat to render as before against the current models: the fixed background for an idle member, the appear, focus-state and interaction pet animations, the self label for the current user, and the floating message bubbles.

Right now `Seat` takes a `SeatState` and reads fields that the surrounding models no longer have. It decides on the fixed background (resource 2131232232) and on whether to run the pet animation from `member.status == 0`. It reads `appearPags`, `interactPags`, `restingPags`, `focusingPags` and `completedPags` from the pet material, and the action flag from `seat.isPlayingAction`. It compares `member.uid` against `LoginManager.getUserId()` and shows `message.text` in the bubble. All of these need to point at what the current types expose, so the parameter becomes the `Seat` model.

The main meaning change is the idle check. Both the background choice and the animation gate move from `status == 0` to `member?.focusInfo?.focusState == FocusState.Idle`. If the member is null or has no focus info, the background test is false, so the seat's own background is used. The animation block is still skipped in that case, because it also requires `focusInfo != null` and a fully faded-in seat. Inside the block, the `when` over focus state keeps mapping Idle and Unknown to null, and Idle cannot reach it anymore. The seat's own background now comes from `seat.petCount`. That name is odd for a drawable, so I still need to confirm that the field really holds a resource id that `painterResource` accepts.

For the pet files I map appear to `sit`, interaction to `pauseOnClick`, resting and interrupted to `rest`, and focusing to `focus`. Completed maps to `pause`. That pairing is the least obvious one, and I want to check it against what the material actually contains. `PagAnimation` apparently wants a non-null path now, so I pass `pagPath.orEmpty()`. That means a missing file, or the Unknown state, hands it an empty string where it used to get null. Whether it treats an empty path as "show nothing" still needs a look. The action handling keeps its shape with `seat.animating` as the key. The effect still calls `onActionEnd` immediately when the flag is false, including on first composition. The third argument stays 0 only when neither appearing nor animating.

The smaller renames follow from the other models: `member.id` for the self-label check, and `message.content` for the bubble text. The highlighted focus-state span uses `ColorPalette.palette56` in place of `accent`, so the palette entry has to exist and look right. The bubble offsets use `RandomUtils.nextIntInRange` with the same bounds, -50 to width minus 113 and 0 to height minus 43. I should verify whether its upper bound is inclusive, because an inclusive bound could push a bubble slightly further than before.

I'm not adding an adapter from the new models back to `SeatState`. That would keep a second seat type alive only for this composable, and the call sites already produce `Seat`. Changing the reads directly keeps one source of truth for the seat and its member.

A test should pin down several behaviours. An idle member gets the fixed background and no pet animation. A focusing member gets the seat's own background and the focusing file once alpha reaches 1. The appear file plays first and then gives way to the focus-state file. Toggling `animating` swaps in the interaction file and calls `onActionEnd` when the flag goes false. A member whose id matches the logged-in user shows the self label. Bubble offsets stay inside their stated ranges for the default seat size.